The Robolectric tests reach screens such as prayer settings by starting the activity directly with a hand-built intent. This skips the path a user takes: home menu, then settings, then a row in the list. They also press dialog buttons by index deep inside the SweetAlert view tree, which breaks quietly if the layout changes. I want tests to open the settings screen from the home menu, tap list rows the way a user does, and press buttons by their visible label, with a clear failure that lists what text was on screen. This is needed for the new adhan alert tests and to keep the prayer settings test robust.

The test helper App can already launch the home screen, start an activity from an intent, let time pass and follow the activity a screen starts through `next`, and gather the visible texts of a view tree. It cannot navigate through menus or lists, and it cannot press a button by its label. Because of that, PrayersTest builds a PrayerSettingsActivity intent itself, with the `classBack` extra filled in by hand, and presses dialog buttons by position through its own `confirm`/`cancel` helpers. Those helpers assume the buttons sit in the last child of the content's first child.

I will add `settings()`, which selects `R.id.action_settings` on the home screen with a RoboMenuItem and follows the started activity. I will add `open(activity, position)`, which performs an item click on the `android.R.id.list` ListView and follows the result. Together they run the real navigation, so the extras the app sets itself get exercised and are not faked. For buttons, `click(root, text)` walks the tree depth first. It skips any view that is not VISIBLE, because a dialog can hold hidden buttons with the same label. It matches a TextView whose text equals the given string exactly. If nothing matches, it throws an AssertionError that includes `texts(root)`, so a failure shows what was actually on screen. After the click it idles the looper. `clickInDialog` applies this to the decor view of `ShadowDialog.getLatestDialog()`.

PrayersTest then switches to `App.open(App.settings(), 2)` and `App.clickInDialog("Yes")`, and its positional helpers go away. The new AdhanTest relies on `open` at positions 3 and 5 and on "This day only". Those tests should show that navigation lands on the expected activity class and that the chosen dialog button writes the expected preference.